The parse-fallback test has grown into a tour of the app. Its first test drives the search screen, opens a goods detail page and a reviews page, and checks seller, review and suggestion texts that are really about those screens. Every clipboard check also sleeps for about a second, even when the copy dialog is expected and appears at once. The test should check only what the fallback means: the parse page never fetched its script, and its work still gets answered by the server. The negative clipboard checks must still wait long enough to prove nothing appears.

Right now `mainAfterParseFallback` logs in, saves an empty config, builds `MainActivity` by hand and waits for the parse fallback. The first test then clicks `searchLayout`, types "连衣" into `SearchTggActivity` and waits for a suggestion in its RecyclerView. It also builds `GoodsInfoActivity` and `CommentActivity` directly and checks the seller name, the review count and several review texts. Most of that tests detail and review rendering, not the fallback. The suite is moving towards checking each thing where it happens: goods events now belong in GoodsDetailTest, CouponTest and ShareGoodsTest, and the push id check is leaving MainScreenTest. The detail and review assertions here probably belong with the detail tests, and I need to look at what they already cover so nothing gets lost.

What the fallback actually promises is narrower. The page that `MainActivity` starts cannot fetch its script, so nothing should be written as `parse.html` under `RootFile.getCacheFiles()`. After that, a request the page would have handled, such as a search suggestion, has to come back from the server. So the rewritten test asserts that the file is absent. It then calls `SearchRequest.suggest(main, "连衣", …)` through the base class's `request` helper and checks that the returned `SearchData` contains "法式复古方领泡泡袖连衣裙". That drops the search screen, `SearchEditText`, `CommentActivity` and `Arrays` from this file, and it needs `File`, `RootFile`, `SearchData` and `SearchRequest`. Starting the app goes through the base class's shared start-up helper instead of `saveConfig` plus a hand-built activity. That helper probably does the same setup; I still need to check that it leaves the parse page in the state `waitForParseFallback` expects.

The clipboard helper is the other problem. `copyDialogShown` always runs ten rounds of a trivial `waitFor` plus a 100 ms sleep before it looks for a showing `CopyDialog`. In the positive case that is wasted time. In the negative case the delay is essential, because the app may have started a clipboard lookup that needs a server round trip. If I assert too early, a dialog that would have appeared later goes unnoticed and the test passes falsely.

So I split the two cases. `copyDialogShown` becomes a plain check with no waiting, which `waitFor` can poll; the restart case then returns as soon as the dialog shows. The negative checks move to a helper that runs ten rounds of idling the main looper through its shadow, with a 100 ms sleep each time, and then asserts that no copy dialog is showing. Idling the looper directly says what I mean more plainly than a `waitFor` whose condition is always true.

One could keep a single helper with a timeout for both directions. But one direction wants to stop as early as possible and the other has to run out the full window, so separate helpers are clearer. Both negative spots still need the full wait. One is the return from the web page after its clipboard text was already seen. The other is the copy made while the app stayed in front, and that text should be left for the next return.

The tests should pin down several things. No `parse.html` is cached after the fallback. Suggestions still arrive through the server path. The copy dialog for the Taobao link appears on restart and shows "纯棉短袖T恤女宽松百搭上衣". Neither of the two in-app returns brings up a `CopyDialog` within the idling window.